The settings click listener that handles the video auto-upload switch and the PIN switch still reads its views through the fragment's cached-view lookup and logs through the tracker's analytics manager property. The other settings and theme listeners are moving to plain lookups on the fragment's root view and to the tracker's own logging call, and this listener should match them. Both toggles must keep working exactly as they do now: same settings written, same switches and rows updated, and the same analytics events with the same "Enabled" values.

Today, in the video auto-upload branch (case 0), the listener calls `findCachedView<SwitchCompat>` on the fragment to read `switchAutoUploadVideo`. It passes the inverse of that switch to `setVideoUploadEnabled` and calls `PhotosHelper.updateUploadConfiguration()`. It then reads the switch again for the "Enabled" value of `settings_videoupload_switch`, which it logs through `AnalyticsTracker.analyticsManager.logEvent`.

The PIN branch uses the same lookup. With a PIN set, it clears the PIN, unchecks `switch_pin` and hides `change_pin` and `change_divider`. Without a PIN, it checks `switch_pin` and launches `storagePermissionLauncher` with `PinMode.CREATE`. Afterwards, if there is still no stored PIN, it turns biometric off and unchecks `switch_biometric`. It then logs `settings_security_switch`.

The need is consistency. `ThemeFragment` already calls `AnalyticsTracker.logEvent(bundle, name)` directly and looks views up with `requireView().findViewById`. The sibling listeners are being switched to the same forms. The code offers two routes: keep the cached helper and only change the logging call, or go fully to the root-view lookup. I'll take the second, so that nothing here depends on the cached-view helper. I'll also keep the `analyticsManager` indirection out.

On edge cases: `requireView()` throws if the fragment's view is gone. Clicks only arrive while the view is attached, so that should not bite. I keep every read exactly where it is now. That includes the second read of the video switch for the event, so the logged value is computed the same way as before. I'll also check that `setVisibleOrGone` is still the extension these calls resolve to. Other places that still use `findCachedView` or `analyticsManager` probably need a look as well.

A test should pin down three things:
- Clicking the video row stores the inverse of the switch state and fires `settings_videoupload_switch`, with "Enabled" matching what was read.
- With a PIN set, the PIN toggle clears it, unchecks the PIN and biometric switches, hides the change-PIN row and its divider, and fires `settings_security_switch`.
- Without a PIN, the toggle checks the switch and launches PIN creation.